When a session first builds its WebUP page, the provider sets up the user's variables, styles and setups, but the language strings known to the application are never loaded into the user's variables. Pages and FUNs that rely on those localized strings therefore get nothing. The session's variables should include the language strings from the first use onward.

Today, when the session's page is first created, WebUPProvider sets webup to the new page and then calls userFacade.initUserVariables(page), apiUserFacade.initUserVariables() and userFacade.initStyles(page). None of these steps brings in language strings, so anything the start FUN or later pages resolve from them comes up empty. The strings are held by LanguagesManager, which the provider does not reference yet. I will inject it next to AppManager and SessionManager and pass it to a UserFacade method, initLanguagesVariables. Handing the manager to the facade keeps variable loading in one place, rather than having the provider copy strings into variables itself.

The call goes before initUserVariables. That way, if a user variable has the same name as a language string, the user's value is probably the one that remains, assuming initUserVariables writes into the same store. I still need to check that. I also need to confirm that initLanguagesVariables exists on UserFacade with this signature, and that LanguagesManager can be injected into a Serializable, session-scoped bean. A test should check that after the first getWebup the user's variables contain the manager's strings, and that a user variable with a clashing name is not overwritten. The class comment also needs updating to mention the language strings.